On the voucher entry screen, tapping almost anything does nothing. The save buttons for ornaments, fine, cash, rate-cut fine and rate-cut Rs rows don't add rows. The collapsible section headers (havala, ornaments, remarks, cash, cash-for-fine, fine-for-cash, fine melted, both rate cuts) don't open or close. The final date field doesn't open the date picker, and the main save button doesn't save the voucher. Each of these controls should run its handler again so a voucher can actually be entered and saved.

Every click handler in ActivityVoucherAdd carries a bare `@OnClick` with no view id. The list is long: onSaveOrnaClicked, onFineSaveViewClicked, onSaveCashViewClicked, onViewClicked, the accordion handlers from onHavalaViewClicked through onLlAddReceiptRatecutRsClicked, onRateCutFineClicked, onRateCutRsClicked and onSaveClicked. The method bodies look sound. They hide the keyboard, call the relevant manager's save, and update counters such as tvOrnaCounter, tvFineCounter and tvCashCounter. They toggle the drop panels through hideAllDrops, or open showTruitonDatePickerDialog on etAddReceiptDateFinal. The problem is that Butter Knife gets no id for any of them. So none of these methods is tied to the view it was written for, and the taps never reach them.

The cause is only the missing targets, so the fix is to give each annotation the id of its view. I can tell which view each handler belongs to from its name and body. The save handlers map to btnSaveOrna, btnFineSave, btnSaveCash, btnSaveRateCutFine and btnSaveRateCutRs. The date handler maps to etAddReceiptDateFinal. The section toggles map to the matching ll… header layouts: llAddReceiptHavala, llOrnaments, llAddReceiptRemarks, llAddReceiptCash, llAddReceiptCashForFine, llAddReceiptFineForCash, llAddReceiptFineMelted, llAddReceiptRatecutFine and llAddReceiptRatecutRs. The main save handler maps to save_voucher.

One alternative is to drop the annotations and call setOnClickListener by hand in onCreate. The rest of the project relies on Butter Knife, though. DBReminderDialog, ActivityAddItem and AppLockActivity all need their own ids filled into their `@OnClick` and `@BindView` annotations. Keeping the binding style the same is simpler and keeps the handlers next to what they handle. The handlers take no View parameter, so each one still needs its own annotation. I won't merge several ids into one method.

Edge cases need a look. Butter Knife treats a click binding as required unless it is marked optional, so every id I name has to exist in this activity's layout. Otherwise binding will probably fail when the screen opens. That matters most for save_voucher: the comment in onSaveClicked mentions a separate menu save action, and a menu item can't be bound this way. So save_voucher has to be a real view in the layout. etAddReceiptDateFinal is an edit field, and whether one tap opens the picker may depend on its focus settings in the layout. That also needs checking.

Related work goes beyond this file. The other screens listed above need the same annotation fixes. Several other files also call unclear short method names, such as `manager.m()` or `builder.i(...)`, and those need the proper API calls. Those changes are separate from the handler logic here, and I'm not changing any handler bodies.

A test should open the voucher screen and confirm each control is wired. Tapping each section header should show its drop panel and hide any other open panel. Tapping the same header again should close it. Filling a row and tapping each save button should increment the matching counter text. Tapping the final date field should show the date picker. Tapping save_voucher should start the save path for an allowed voucher type. The screen should also bind without an exception, which catches any id missing from the layout.